The interactors disagree on what type an "empty" success result has. Some build it as a resource of nullable Any, some as a resource of Any, and some use a raw or nullable Resource type. Callers that combine or observe these streams have to deal with several slightly different types for the same thing, and some spots do not line up cleanly. All operations that return no payload, such as block or unblock, avatar delete, name edit and notification toggles, should produce the same typed empty success result across the app.

In this class, blockUser, unblockUser, deleteAvatar, the name-edit path and the two notification-toggle paths all map a server response to Resource.success<Any?>(null). That is after any side effects: analytics, userDao.insert, notifyStateChanged. Each then falls back to onErrorReturnResource. The neighbouring interactors are being moved to Observable<Resource<Any>> instead of Resource<Any?> or a bare nullable Resource. Their calls use odd, unclear names like D, h, m and V, which become map, compose, post and subscribe. So this file is the one still spelling out the nullable type argument, and it should match.

I pick Any over keeping Any? everywhere because the other interactors settle on Resource<Any>. One convention is easier for view models to consume. Passing null to success<Any> only compiles if success takes a nullable T? as its data. That is probably true, since the other files already call Resource.success(null) against a Resource<Any> return type, but I still need to check the Resource declaration. The declared return here, for example Observable<Resource<*>> on deleteAvatar, still accepts the narrower element type. I should also confirm that onErrorReturnResource infers the same type parameter and doesn't quietly widen it back.

The behaviour itself should not change. A test should check that each method still emits a success with null data after a good response. It should also check that the side effects still run in the same order: the analytics call, userDao.insert with the new user, and notifyStateChanged with the given type, delivery and flag. Finally, it should check that a failing request still ends in an error resource and not a thrown exception.